The chat bot message row holder does not build. It imports a chat message model, an assistant config, a resource type and several selection, share and click handler classes from packages that do not resolve in this project. The title's touch, long-click and selection-menu wiring, and the copy, share, like, dislike and export buttons, use listener names that also do not resolve. I want the holder to build against the project's real chat model, config and category types and its real listener classes. Every existing behaviour should stay wired as it is today, so the chat screen builds and works.

Today the holder imports `messages.ChatMessage`, `config.ChatBotConfig`, `types.ResourceType`, and `chatactions.SelectionMenuHandler` and `ShareClick`, none of which resolve. The init block builds a `TextSelectionActionCallback` from `SelectionActionHandler(0, this)` and `SelectionMenuHandler(1, this)`. On API 29 and above it installs `TitleTouchListener` and always sets `TitleLongClickListener`. `setupActions` wires `CopyClick`, `ShareClick(this, item, 1)`, `LikeClick`, `DislikeClick` and `ExportClick`. The like and dislike handlers sit inside a `DebouncedClickListener`. The others go through `setDebouncedClickListener`.

The real types are `app.chatbot.view.ChatBotView`, `app.server.config.AssistantConfigEntity` and `app.chat.entity.Category`. I could rename every use across this long file, but aliasing the imports (`ChatBotView as ChatMessage` and so on) keeps the body unchanged and the edit small. That only works if the body's member reads still resolve. A companion extension file supplies them on `ChatBotView`: `text`, `createdAt`, `metadata`, `resources`, `isLastMessage`, `hasContent()`, `canShowImages()`, `canShowResources()` and `errorMessages()`. On `AssistantConfigEntity` it adds the `*Enabled` switches, with dislike mapped to `reportInChatEnabled`. I still need to check that every member the holder touches is covered, and that `Category` offers whatever `ResourceType` values the body compares against.

The listeners get real names. `SessionIdProvider(0, this)` and `TabsStateListener(1, this)` become the two selection handlers. `TabsStateListener` comes from `reels.viewholders`. Those names are unclear for selection-menu handlers, so I need to confirm that index 0 and index 1 really dispatch to the selection action and the menu action the callback expects. The touch listener becomes `TextTouchListener`, the long-click listener becomes `ItemLongClickListener`, and the buttons use `CopyClickHandler`, `ReactionLikeClick`, `ReactionDislikeClick` and `ImageExportClick`. `ShareMarkdownClickLambda(this, item)` takes no index, unlike the old `ShareClick(this, item, 1)`, so I need to confirm it shares the same markdown content the old third argument selected. The API 29 gate, the debouncing and the once-per-holder collector launch stay as they are.

A test should pin down the wiring. Each button should reach the intended handler, and like and dislike should stay debounced. The touch listener should be installed only when `SDK_INT >= 29`. The two selection-menu entries should route to the right actions. The config switches, especially dislike following the report flag, should toggle the matching buttons. Building the module is the first check.